The plug's page shows the wrong figure for this month's energy use. The cloud reports usage in kWh with decimals, and the page either drops the fractional part or fails to read the value at all. It should show the month's use as the cloud gives it, for example 0.48.

QuerySocketPowerConsumption.ResponseData declares Daily, Month and Total as int. The cloud sends these as kWh with decimals, so a value like 0.48 cannot become an int. Depending on the JSON reader, it is either truncated to 0 or the whole response fails to parse. Either way, PlugActivity's power_consumption field never shows the real number. The cause is the field type, not the page, so I'm changing all three fields to double. Keeping int and scaling, say to Wh, would misstate the unit the cloud uses. I still need to check how PlugActivity formats the value. A plain double-to-string gives "0.48", but values like 0.1+0.2 or whole numbers such as 1.0 may need deliberate formatting. Any other readers of Daily and Total probably need a look for int assumptions too.

The test builds PlugListActivity, follows into the plug page, and waits up to 15000 ms via UserCloud.settleUntil for the month field to read "0.48", then asserts that exact text. It depends on the fake cloud returning 0.48 for Month. It checks both that the decimals survive parsing and that they are displayed exactly as sent.